CoroutineListenableFuture, which bridges a coroutine job to a listenable future, is written against unclear short type and member names. Its types and calls cannot be read, and it is hard to tell what it really depends on. It should use the real Job, ListenableFuture and resolvable-future APIs by name, with the same behaviour as now.

Right now the class takes a job typed as em.n1_2, keeps it as em.k1, implements ma.c_2<T> and holds an x3.c_2<T> as its backing future. In init it registers JobCompletionHandler through job.x(...), after future is set, and the comment there warns to keep that order. isCancelled checks whether future.a is an x3.a_2.b_2. From how the sibling CompletionRunnable casts its payload, these names are probably kotlinx.coroutines Job, Guava's ListenableFuture and androidx ResolvableFuture, and x is probably invokeOnCompletion.

I'll type the constructor parameter and the property as Job, implement ListenableFuture<T>, build the future with ResolvableFuture.create(), and register through invokeOnCompletion, keeping the init order. For isCancelled I'll call future.isCancelled() rather than reach into its internal state field; that should give the same answer without depending on the future's private layout. The other overrides and JobCompletionHandler probably need a look for calls of the same kind. A test should check that cancelling the job cancels the future, and that normal completion resolves it, with isCancelled reporting correctly in both cases.